The round level progress bar passes the application's companion object to `Helpers.getThemeColor` when it resolves its default text colour. That object is not a usable context, so the lookup can fail or pick the wrong colour. The text colour should come from a real application context.

Right now `textColor` is set in a field initializer. It calls `Helpers.getThemeColor(OSportApplication.Companion, ColorRes.white_date_text_color)`, which hands over the companion object itself as the context argument. A companion object is not a Context. That this compiles at all probably depends on how `getThemeColor` or the companion is typed elsewhere. Either way the theme lookup gets something that cannot resolve resources properly. I want a real application context here, exposed through the application class under a name like `appContextHolder`. The view's own `context` is also available, but I keep the app-level holder so this stays consistent with how `getThemeColor` is called elsewhere.

Other files change as well. The application class has to provide `appContextHolder` and set it early, before any view is built, because this initializer runs during view construction. I still need to check that the declared parameter type of `getThemeColor` accepts whatever `appContextHolder` is. Other call sites that pass `OSportApplication.Companion` probably need the same fix. A test should inflate this bar and confirm `textColor` matches `white_date_text_color` for the active theme.